The info popup on the item screen has no help-center entry that explains how the app works. Users who open that popup should be able to go straight to a "how does it work" help question and its answer, and choosing that question should be tracked like the other help-center questions.

HelpCenterContent builds HelpDeskQuestion objects out of string resources and a tracking value. The order-screen questions, such as CONTACT_US_WHERE_IS_MY_FOOD, go through an orderTopic helper, which appears to set a shared order title and the tracking value "order". The item screen's info popup needs a question about how the app works, and that question does not belong to the order topic. So I am writing a separate function, howDoesItWorkQuestion, that builds the HelpDeskQuestion directly. It uses its own title, helpdesk_topic_how_does_it_work, a single answer string, and the tracking value "how_does_it_work". Reusing orderTopic would give it the wrong title and tracking value.

The three new string resources have to exist, and the item screen's info popup has to call this function and open the question. Both of those still need a look in the other files. A test should check that the returned question uses the expected resource IDs, a one-element answer list, and the tracking value "how_does_it_work".